On the division dashboard, each bar's height does not match that division's pending-complaint count. Bars come out as a combined total instead of their own value. The same fault affects the complaint-type and detail dashboards. Each bar should show exactly its own pending count.

Inside the loop that reads each division's "Pending" count, the code builds every `BarEntry` from index `i`, the whole `pending_values` array and the `text` object. Given a float array, the chart library treats the entry as stacked. So each bar carries every value collected so far, and its `getY()` is probably the sum rather than the bar's own count. The same call appears in two places in this file, probably the first load and the refresh path. The complaint-type and detail dashboards have the same pattern, so all three need the same fix.

I will construct each entry from `pending_values[i]` alone. I could keep the stacked entries and read `getYVals()[i]` wherever values are consumed, but that is a workaround. The test helper does exactly that today, and it leaves the chart drawing wrong totals.

Building the entry this way drops the `text` data object. I still need to check whether any click or drill-down handler reads an entry's data.

The test helper should go back to plain `getY()`. The drill-down test should use a zone with several wards and types, so a multi-bar chart proves each bar equals its own pending count.